In RuleListActivity, the response callback `onRuleList` names its parameter `OkJson`. That is the same spelling as the response type, which breaks Kotlin naming conventions and makes the body hard to read. The name should follow normal lower-camel-case style, and the rule list should behave exactly as before.

Right now `onRuleList` takes a parameter called `OkJson` of type `com.quavetia.welfare.network.response.OkJson<List<RuleModel>>`. In the body, `OkJson.code`, `OkJson.message` and `OkJson.data` all look like static accesses on the class. A reader has to stop and work out that they are property reads on the instance. The function hides loading, shows a toast when `code` is null or not 200, and otherwise assigns `rules` and sets a `RuleAdapter` on the recycler. None of that needs to change.

I'm renaming the parameter to `okJson` and updating each reference inside the function. That name matches the one I'm giving the callbacks in ResetPswdActivity, so the response handlers read the same way. Because the parameter is private to the function, nothing outside needs touching. Callers pass it positionally, and I should quickly confirm none uses a named argument. The fully qualified type stays as it is. Since this is a pure rename, the existing behaviour is what to check: a non-200 response shows its message as a toast, and a 200 response fills the adapter with `data`.